The Robolectric test classes each carry their own copy of the same set-up: starting the replacement backend and pointing the app's host at it, giving consent on a device with an Android id, a loop that lets the main looper and HTTP threads run, and a walk that collects the texts a screen shows. The copies are drifting apart. Opening a page through an ARouter route is also unreliable, because the router can start the activity later, on its own thread. I want one shared set of these helpers that every test class uses, with route-opened pages waited for properly.

MainScreenTest starts the backend in its @BeforeClass by setting AppHosts.HOST_PROPERTY to BackendServer.start().baseUrl(). Its @Before writes ANDROID_ID into Settings.Secure and calls ConfigPresenter.setUminit(true). It has a private settle(millis, done) that repeats (millis / 100) times: it checks done, idles the main looper for 100 ms and sleeps 20 ms. Its @After calls settle(1000), and it has a private shownTexts that walks a view tree and gathers the shown TextViews by text. SpeedAndBarrageTest and SearchTest carry near-identical copies, and the player test's settle has no done parameter at all. They are small, but every fix has to be made three times.

The routed pages are the real weak spot. hotRankingPageListsTheDramasByHeat and allRankListsShowEachRankingAndATapPlaysTheDrama call ARouter's navigation(app) and then read shadowOf(app).nextStartedActivity straight away. The app registers an interceptor (AppRouterInterceptor). With an interceptor, ARouter runs the interceptors on its own thread pool, and only then posts the activity start to the main looper. So the started intent can still be missing when the test reads it. That only works by luck of timing.

I'll create one top-level file in the com.lordarix.duanju test package. It holds startBackendServer, giveConsent(androidId), settle, finishRequests, shownTexts and a navigate(postcard) that returns the intent the router started. Each test class imports what it needs. I'm keeping free functions rather than a base test class because the classes already differ in their @Before and @After (device numbering, barrage state, guides), and inheritance would force one lifecycle on all of them. The player test also needs logInDevice, playerGuidesSeen, openPlayer and row. Those go in the same file so it stays the single source of truth.

The shared settle keeps the old shape, 100 ms steps, a 20 ms sleep and early exit on done. Before each step it also lets ARouter's pool go idle, and after the loop it runs the router pool and the main looper once more. This makes a navigation started late in the window still land. I'll coerce the step count to at least 1 so that a call with fewer than 100 ms still does something, where the old version silently did nothing. navigate should drive the postcard, wait for the router the same way, and then hand back the next started activity. That replaces the two-step pattern in both ranking tests with a single call.

In MainScreenTest, the BackendServer, AppHosts and TextView imports become unneeded, along with the private settle and shownTexts. The @After becomes finishRequests(), which probably covers the old settle(1000). The player test uses the withdrawConsent variant, because it reset uminit itself. The allRankLists test still declares app, since it probably uses it further on; that needs a look before I drop it. Other imports such as Looper, Duration and View may end up unused, and I'll check them as I go.

The existing assertions are what pin this down. The bottom-tab pages must still show their titles through shownTexts. The hot ranking page must still list 逆袭人生, 凤临天下 and 总裁的契约妻 in that order. The all-rank-lists page must still show its dramas and play one on tap. These should now pass regardless of when the router's pool gets to the navigation, so I'll run each class several times to make sure the routed tests no longer depend on timing.